Account JSON is deserialized through an in-house JsonMapper/JsonConverter helper at several call sites, including the PIN switch in AccountPinFragment. I want every site to parse with Gson, the library the project already uses, so there is one consistent JSON parsing path to maintain.

AccountPinFragment reads the stored `accountJson` string, parses it into an `Account` with `new JsonMapper().fromJson(Account.class, str)` and a cast, and turns the PIN switch on only when `getPin_trx()` is exactly "ENABLED". Other screens use the same helper. These include the outlet fragment, the transfer fragments, PurchaseActivity and the verify coroutine, and some of them use a `JsonConverter` variant instead. Gson is already imported elsewhere, for example `JsonObject` in AccountViewModel. Switching to `new Gson().fromJson(str, Account.class)` removes the cast, because Gson's generic signature returns `Account` directly. Note that the argument order is reversed compared with the helper.

I am changing every call site together rather than only this one, so the helper imports can go. The same applies to the `Application` parsing in AccountActivity and TransferDetailFragment. For an empty string, Gson probably returns null, and the existing non-null checks will surface that. A test should pin down that "ENABLED" turns the switch on and that any other value leaves it off.